The pinch-to-resize grid layout manager is written against unclear types and members (f1.d1_2, f1.j1_2, v1, i0, the field n, J(), K() and a one-argument super constructor) that don't match the public androidx RecyclerView API. It should build against the standard GridLayoutManager API while keeping the same behaviour: the column count follows the pinch scale and the available width on every layout.

Right now the span count is set through v1, layout is hooked through an override named i0 that takes d1_2 and j1_2, and the available width is computed as n minus J() minus K(). The surrounding code and comments make the intent clear. i0 is logged as "onLayoutChildren". n and J()/K() are used as width and horizontal padding. v1 receives the clamped column count. Nearby classes are already moving to plain androidx names, such as RecyclerView.LayoutParams, ViewCompat padding, and real AdapterDataObserver and OnScrollListener objects. So I'm mapping these to the real ones: setSpanCount, onLayoutChildren(Recycler, State), getWidth(), getPaddingLeft() and getPaddingRight(). GridLayoutManager has no public (int) constructor, so I'm passing the context through with super(context, 1). I'm keeping this a pure rename rather than reworking the scale math, so behaviour stays identical.

The edge cases have to survive unchanged. The count is still capped at columnsMax. Below 60 dp columnsMax is 0, and the `columns > 0 ? columns : 1` guard still yields one column. The span count must still be updated before calling super.onLayoutChildren, so children are laid out with the new count. The a2_2 touch dispatcher reads manager.scaleDetector directly, so that field's accessibility has to stay as it is. A test should check that a known width minus left and right padding gives the expected span count after layout, and that it never drops below one.